The toolbar button identifiers are declared inside the toolbar view model as a nested enum. That ties every toolbar configuration, the click listener and the configuration interface to the view model class only in order to name a button. The identifiers should be a standalone toolbar type instead. In the same pass, the imports for ScreenNavigation and StringUtils must follow their packages' new locations so the toolbar code compiles.

Today HomeToolbarConfiguration imports ToolbarViewModel only so that it can write ToolbarViewModel.ButtonId.HOME when it builds the ButtonState. The button is an Icon when IconLookup.caretLeftIcon is non-zero and falls back to Text otherwise. The same class also uses that type in the signature of onButtonClick. Its siblings (Close, HomeAndClose, Main), the ToolbarConfiguration interface, ToolbarViewModel.onButtonClick and ToolbarButtonClickListener all share this dependency. The listener even spells the type as ToolbarViewModel$ButtonId. The interface and every implementation have to agree on the parameter type, so I have to move the enum to a top-level ButtonId in the toolbar package and update all of these together. An import alias can't do this in Java, and a duplicate enum would split the type, so a true top-level enum is the way. The switch on id uses unqualified case labels such as HOME, so those labels stay as they are.

I'm also moving the imports to bb.ScreenNavigation and utils.StringUtils. These probably follow packages that were relocated elsewhere, and I still need to check that every other user of those packages compiles. Behaviour must not change. A test should confirm that the home button still falls back to text when the icon id is 0, that the view state still uses 2 as its second argument, and that clicking HOME still finishes the screen when finishOnHome is set.